Two comments in Game's handleOrders wrap awkwardly. The MSG_AUTOLOOP note breaks after "MSG_HARDSTOP" and leaves a stub line. The MSG_DUMPSELECTION note has an overlong first line. I want both reflowed to read cleanly, with no change in meaning or behavior.

In the MSG_AUTOLOOP case, the comment above the autoloop check says the tick re-arms itself every 20 ms until MSG_HARDSTOP clears autoloop. It is split so that only "clears autoloop." sits on the second line, and that reads like an accident. I join it into one line. In the wrong-triple branch, the comment before delayHandler.setTimeout(MSG_DUMPSELECTION,400) runs long on its first line. I move the break so "animation loop and unlocks the board." starts the second line and the two lines are closer in length.

This is formatting only. The words stay the same, and update(), startLoop(MODE_SHAKE), the setText message and both setTimeout calls are untouched. So no test is needed. A check that the file still compiles and behaves as before is enough. I leave the wording alone rather than rephrase, so the comments keep matching the 20 ms and 400 ms values in the code.